The lazy delegate that provides the ad fragment only accepts one particular interstitial activity as its owner. Any other activity that wants to host ad delegation cannot use it. Also, calling `isInitialized()` on it throws. Any `FragmentActivity` should be able to own the delegate, and `isInitialized()` should answer truthfully instead of crashing.

Today the activity constructor of `AdDelegateFragmentLazy` is typed to `InterstitialAdMobActivity`. The mode-0 branch in `value` casts `owner` back to that class, but only to read `supportFragmentManager`. Nothing specific to the interstitial activity is used, so the narrow type is an arbitrary limit. Widening both the constructor parameter and the cast to `FragmentActivity` keeps the same behaviour for the existing caller and lets other hosts use it. The fragment-owner path through `childFragmentManager` stays untouched. The import of the interstitial class can go.

`isInitialized()` currently throws a `NullPointerException`. That breaks the `Lazy` contract for anything that checks before touching `value`, such as lifecycle cleanup or Kotlin's lazy `toString`. The cached `fragment` field is already the state the getter fills in, so `fragment != null` is the natural answer. I don't want to add a separate flag that could drift from it.

A test should check that `isInitialized()` is false before the first `value` access and true after it, for both an activity owner and a fragment owner. It should also check that a plain `FragmentActivity` gets the fragment through its support manager.